Some names in the file explorer code describe the wrong thing. In the child view model, the integer that `getFileInDir` passes to `FileUtils.getListOfFilesFrom` is called `depth`, but it selects a listing mode, not a depth limit. The name misleads anyone reading or calling the function. It should say what the value means, and behavior must stay exactly the same.

`getFileInDir` takes an `Int` called `depth` and passes it straight to `FileUtils.getListOfFilesFrom` in two places. One is the branch that skips the database. The other is the branch that filters directories by whether a listed extension appears beneath them. The view model never reads the value itself. So the name is pure documentation, and right now it points the wrong way: the callee probably treats the argument as a mode selector, not as a recursion bound. I'm renaming it to `mode` in the signature and at both call sites. I'm not adding a new type, because that would reach into `FileUtils` and every caller for what is only a naming fix. The same cleanup covers `len` in `FileNameFilter` and `ary` and `holder` in `FilterToggleListener`.

Positional callers compile unchanged. Any Kotlin caller that passes `depth =` as a named argument would break, so I still need to search for those. I should also check that the parameter name in `getListOfFilesFrom` matches this meaning. Nothing about runtime behavior changes. A test would only need to confirm that the value given to `getFileInDir` reaches `getListOfFilesFrom` unchanged on both branches.